The gallery's side menu should open with a drag from the right edge of the screen, the same side that MoveActivity's menu button opens its menu from. Having the two screens open their menus from different sides is confusing, and a test should keep them consistent.

The gallery test in CaptureFlowTest saves a photo, goes to the gallery, finds the menu ListView by R.id.left_drawer and checks its item titles. Nothing checks which edge the drawer responds to. The layout change that moves the drawer to the right edge probably happens elsewhere. Here I want a test that fails if the drawer stops answering a right-edge drag. I keep the R.id.left_drawer id even though the name no longer fits the side, since renaming it would reach into other code.

Rather than pulling in a new gesture helper, I reuse the raw touch helper in ItemFlowTest, which builds a MotionEvent and dispatches it to a view. That means widening it from private to package-private. I send ACTION_DOWN on R.id.drawer_layout two pixels in from the right edge, inside the drawer's edge zone, then ACTION_MOVE 98 pixels left at the same height. Then I assert the menu is VISIBLE. The existing title checks stay as they are.